In the settings screen, some names say something other than what the code does. The method that only reads and displays the external cache size is called as if it clears the cache. The push-notification toggle state is tracked in a flag whose name says nothing about push. Rename these so the screen's code is readable, with behaviour left exactly as it is today.

The method named clearCache only calls DataCleanManager.getCacheSize on getExternalCacheDir and stores the result in cacheSize for display. The clearing itself happens in the dialog's click handler through DataCleanManager.cleanExternalCache, which then calls clearCache again to refresh the number. So on startup the activity looks like it wipes the cache, which misleads anyone reading onCreate. I'm renaming it to showCacheSize and updating both call sites, the one in onCreate and the one after cleaning in the dialog. The boolean isClick really records whether push messages are on: true goes with the opean image and false with closse. isPushOn says that. I'm also folding the temporary vId into switch (v.getId()), since it's used only once.

This is a pure rename, so nothing about behaviour should move. The toggle still starts false and flips the image the same way, and the cache size still refreshes after cleaning. The method is public, so I still need to check the rest of the project for outside callers of clearCache before renaming. A test, if any, would only need to confirm that the displayed size updates after the clean dialog confirms and that the push toggle alternates its image.